Two problems show up when scanning. In server mode, a scan result opens a popup whose buttons are supposed to decide when scanning resumes. The camera still restarts spotting on its own after a delay, so it can pick up a second code while the popup is still open. Also, choosing an image from the gallery that has no QR code in it gives no feedback at all. Server mode should wait for the popup, and a failed image decode should tell the user that no QR code was found.

Right now the success callback for a live scan shows a toast if the text is empty. Otherwise it calls handleScanText and then always schedules zxing.startSpotAndShowRect() through a Handler postDelayed of 2000 ms, with an isDestroyed guard. In scanServerMode the handling shows a popup whose buttons restart spotting themselves, so the timed restart competes with them. The simplest fix is to return right after handleScanText when scanServerMode is set and keep the delayed rescan for the other modes. I would rather not move the delay into handleScanText, because the gallery path shares that method and has no rescan. I still need to check that every popup button, including dismissal, really calls startSpotAndShowRect; otherwise the camera would stay idle.

For the gallery path, the IO task's onSuccess passes the decoded string straight to handleScanText with no empty check. So a picture with no code gives an empty or null string and no feedback. I'll check it with TextUtils.isEmpty and show R.string.No_qr_code_found, which is the same toast the live path uses. The comments on both methods need updating to match. Tests should confirm three things: in server mode no delayed restart fires after a scan, in normal mode the 2000 ms restart still happens, and decoding a blank image shows the toast without calling handleScanText.